The daily suggestions fragment carries leftover awkwardness that makes it harder to read and maintain. It binds its layout through a generic binding type and then casts it, uses an unnecessary nullable view that is force-unwrapped on return, marks overrides with a redundant public modifier, and writes out explicit this qualifiers and Java-style getter calls. We want the fragment to read as ordinary idiomatic Kotlin without changing behaviour, consistent with the similar tidy-up happening across other screens and adapters in the app.

Right now onCreateView inflates fragment_recycler_view into a value typed View?, binds it with DataBindingUtil.bind<ViewDataBinding> and then casts the result to FragmentRecyclerViewBinding, and finally returns view!!. The nullable type and the cast hide what is really going on: inflate returns a non-null View, and bind is generic, so it can be asked for FragmentRecyclerViewBinding directly. I'll let the type of view be inferred, pass the concrete binding type to bind, keep the single !! on the bind result, and return view without unwrapping. That lets the ViewDataBinding import go.

The ordering matters and stays as is: binding is a lateinit that onViewCreated and refresh read, so it is still assigned inside onCreateView before either can run, and the comment explaining that stays put. The viewModel creation and the binding.viewModel assignment don't move either.

The rest is cosmetic. The public modifier on onCreateView and onViewCreated adds nothing to an override, so I drop it. this.requireActivity() becomes requireActivity() in both the layout manager and the divider decoration, and isAdded() becomes the isAdded property, which is how Kotlin exposes the getter; the lifecycleScope launch guarded by it is untouched. I'm leaving this.refresh(null) in the retry listener alone. No behaviour should change, so there is nothing new for a test to pin down beyond the fragment still inflating, binding the list and refreshing as before; a quick launch of the screen should confirm the binding resolves to the right generated class.